On list screens built on the shared recycler-activity base, such as the match highlights player, the load-more footer does not reliably appear under the items. Each list should open with its items and the load-more footer in place.

Right now initWidgets calls initRefreshLayout first, whenever mRefreshLayout exists. Only after that does it give mRecyclerView its layout manager and wrap mAdapter in RecyclerAdapterWithHF. The load-more footer is attached to the list's layout manager and adapter during refresh setup. So when that setup runs first, they are probably still missing, and the footer has nothing to attach to. The fix is to move the initRefreshLayout call to the end of initWidgets, after the recycler block, and leave a comment saying why the order matters. I could instead create the adapter earlier or have initRefreshLayout check for them itself, but reordering keeps one place in charge of setup.

Edge cases: a subclass with a refresh layout but no recycler view still gets initRefreshLayout. Subclasses that override initRefreshLayout and expect an unset adapter still need a look. A test should open MatchVideoPlayerActivity with two cached videos and assert that the layout manager reports three items, the two videos plus the footer, and that the player exists.